The VIP purchase screens no longer build. Each activity that implements the open-VIP view names its callbacks differently (onBannersLoaded, showBuyVipList, onUserInfoChanged, setMinPrice and so on), and none of these match the method names the contract's view interface declares. Every @Override on them fails, and the methods the interface requires stay unimplemented. I want every screen to implement the contract under its own names, so the presenter's calls reach the code that handles them. The lighter purchase screen should not have to implement payment callbacks it never uses.

VipActivity implements OpenVipContract.OpenVipView, but its overrides carry names the interface does not declare: onBannersLoaded, onVipInfoLoaded, onBuyVipListLoaded, onLoadFinished, onUserInfoChanged, onConfigLoaded, setMinPrice, setPayTypes and onPayInfoReceived. The interface declares showUser, showConfig, showVipList, showPayTypes, onWxPayInfo, onPaySuccess, showBanners, showSelected and showVipInfo. So the class fails to compile twice over. Its @Override annotations point at nothing, and the abstract methods are never implemented. OpenVipActivity and OpenVipActivity2 have the same drift, each with its own set of invented names.

I could rename the interface to fit one activity. But the three activities disagree with each other, so no single set of names would fit them all, and the presenters probably already call the contract names. I therefore rename the implementations and leave every method body as it is. In VipActivity, showVipList keeps its check for three or more entries. showUser keeps its open and renew logic. showPayTypes still caches payTypes, and onWxPayInfo keeps its switch on paymentType. Two mappings need care. The empty onLoadFinished becomes onPaySuccess, which stays empty. setMinPrice becomes showSelected, whose interface parameter is named type, and it keeps writing into minPrice. I still need to check that the presenter really passes a price-like value through showSelected.

The interface also splits. VipGoodsView holds showUser, showVipList, showBanners and showSelected, and OpenVipView extends it with the config, pay-type, pay-info, pay-success and VIP-info callbacks. OpenVipActivity2 and OpenVip2Presenter move to VipGoodsView, which drops the presenter's unused payment imports. VipActivity still implements the full OpenVipView, so it needs all nine methods. The profile view implementers, WallActivity and MineFragment, get the same kind of renaming. The build succeeding is the main check. Beyond that, a test should confirm that showVipList and showUser on VipActivity are reached from the presenter and behave as before.